The geometry helpers in ParcelAndLayoutUtils have names that read awkwardly next to the renamed stats-mirror code. Give the point-in-polygon test and the near-zero float check clearer, shorter names so callers read naturally. Their behaviour must stay exactly as it is today.

Two public static helpers are being renamed, and neither body changes. isPointInPolygon runs an even-odd crossing test. It treats fewer than 3 vertices as never inside and joins the last vertex back to the first. isNegligible returns true for NaN or for any magnitude below 0.5f. The name containsPoint matches how a polygon-containment check reads at a call site. isNearZero says what the float check does without implying a judgement about relevance. The related stats code is moving to mirror naming at the same time (StatsMirrorInput, MirrorWalk), so this is part of a wider naming pass.

I am renaming in place rather than keeping deprecated aliases, because these are internal utilities. That means every caller of both methods has to be updated, and a project-wide search is needed to catch them all. Tests should pin the unchanged behaviour. containsPoint should return false for a two-vertex list and true for a point inside an open ring. isNearZero should return true for NaN and 0.49f, and false for 0.5f.